Rotating the screen while the splash ad shows tears the ad down, because the ad screen drops its container whenever it is destroyed. After a rotation the splash should stay on screen with its countdown continuing, then close and report that it was hidden, as without rotation.

Today ADActivity.onDestroy always calls mAdControl.onDestroy and removes its entry from adContainers. A configuration change counts as a destroy, so the recreated activity loses the splash. The fix I want keeps both steps but runs them only when isFinishing() is true. The container then outlives the old activity, and SplashContainer.onCreate runs again for the new one. That brings a new problem: onCreate posts the timed close on mHandler and initView sets up the countdown. The old activity's callbacks on mHandler and mHandlerSkip would still be queued, so they could close the ad early or tick twice.

So onCreate first clears both handlers with removeCallbacksAndMessages(null), and the new activity takes the container over. onDestroy clears them too, so nothing runs against nulled fields once the container is really torn down. I still need to check how the remaining countdown carries over across recreate. The test pins it: rotate after one second, expect "3 秒 跳过" one second later, and expect the activity to be finishing with "splash hide" heard after three more seconds.